ListBackedTable's naming misleads. The constructor parameter `items` holds the rows, while the public field `items` holds the caller's column list. The comment about which list is kept is ambiguous too. Names and comment should say plainly what each list holds, and behaviour must not change.

Right now the constructor takes `items` and `columnsHeader`. It passes `items` to the superclass as rows, along with a fresh ArrayList copy of `columnsHeader`. It then stores the original `columnsHeader` in a public final field that is also called `items`. So one name means rows inside the constructor and columns on the object. The comment's phrase "items keeps the caller's own list" could be read as either. I'll rename the parameters to `rows` and `columns`. I'll rename the field to something that says it is the caller's own column list, so it is not confused with the copy the superclass holds. I'll keep the comment but reword it to match.

This should be a pure rename. The super call gets the same arguments and the field keeps the caller's list instance. The raw List parameter types and the `table` field stay as they are. Because the field is public, anything reading `items` from outside breaks, so I still need to search the project for such reads. A test should pin down two things: the new field is the very instance the caller passed in, and the superclass's column list is a separate list.